The helper class this text view uses is still called SettingsStore2, and its key-listener and input-connection methods are named getKeyListener and onCreateInputConnection. Those names do not say what the methods do: they wrap what they are given. The same class is also used for settings, action mode callbacks and resume state, so the numbered name misleads readers. I want it and its methods to have descriptive names used the same way everywhere. Behaviour of the view must not change.

Right now TintedMultiAutoCompleteTextView keeps a SettingsStore2 in its emojiHelper field. It builds it from the view, loads it from attributes with the default style 2130903098, and sends every key listener through emojiHelper.getKeyListener. That happens once in the constructor, where a NumberKeyListener is kept as is, and again in setKeyListener. onCreateInputConnection first runs ComponentUtils.clearParentChain on the platform connection and then returns emojiHelper.onCreateInputConnection(ic, outAttrs). The helper method has the same name as the view's override, and getKeyListener sounds like a getter when it really may return a wrapping listener. That is the confusion I want to remove.

I am doing a pure rename, not splitting the class into separate types. The class becomes PrefsStore, getKeyListener becomes wrapKeyListener, and the helper's onCreateInputConnection becomes wrapInputConnection. Its other uses are renamed too. ResumeState calls runLoad, the action mode code calls onDestroyActionMode and onPrepareActionMode, and settings readers call currentSettings. A split would be cleaner in theory, but these roles share one type across many call sites, and that is a bigger and riskier step. Here the view keeps its exact logic. The listener != keyListener check, the saved clickable, long-clickable and input-type state, the constructor order, and the null-tolerant ic path all stay as they are.

Every file that uses the old class or the old method names must change in the same step, or the build breaks. I still need to check the files I have not opened yet. A test should confirm that a non-number KeyListener set through setKeyListener still gets wrapped. It should also confirm that onCreateInputConnection still returns the helper-wrapped connection when the super call returns null.